There is no test coverage for the ticketing site's redirect back into the app. When a purchase finishes, the site opens a link with the app's com.example.eventsapp scheme, and that result should reach the event screen's model so the order dialog appears on SUCCESS. A test in the signed-in user calls suite should show this whole path works, so a broken manifest entry or handoff gets caught.

The signed-in user calls test class covers sign-out and the B13 ticket-claim OTP flow. It has no case for B12, where the ticketing site sends the purchase result back to the app. I want a test that exercises the real route rather than poking the view model directly. The route is this. An ACTION_VIEW intent with a com.example.eventsapp URI carrying a status query has to resolve through the package manager to com.zoho.backstage.UriRedirectionActivity. That activity then starts something, and the started intent is handed to CustomTabRedirectHackActivity. Checking resolveActivity first pins the manifest intent filter, which is probably the most fragile piece. Building both activities with Robolectric and chaining through shadowOf(redirect).nextStartedActivity pins the handoff between them.

For the outcome, I create a RedirectViewModel as the event screen's model before the redirect. After the chain runs, I assert that its redirectionLiveData holds ResultStatus.SUCCESS for status=success. The assertion probably depends on redirectionLiveData being shared state that the hack activity posts into. That still needs a look, because a per-instance field would never see the value. No production code changes for this. I also extend the class doc comment to describe B12 next to the other flows.